Running the Excel-to-bean generator with its sample settings for the price-adjust request object (描述 "调价") produces a Java class that does not compile, because the declared class name comes out fully dotted. The generated class should compile and be declared under its plain name.

Right now the sample setup calls setObjectName with the whole dotted name "com.zenronix.order.bo.bo.order.PebOrderAdjustPriceReqBO". The generator writes that value verbatim after "public class", and a dotted identifier there is a syntax error. The package belongs in setPackagePath, which already holds "com.zenronix.order.bo.bo.order;". The generator is also being changed to add the "package " keyword when the value lacks it, so that setting will yield a valid package line. I could make the generator strip anything before the last dot, but the existing comment says the name is used as given. Fixing the input keeps that rule and avoids guessing at names.

So I set the object name to "PebOrderAdjustPriceReqBO". The filePath still ends in the dotted name plus ".java". A public class probably has to live in a file named after it, so the path needs a look too. A test should generate the object and check for exactly one line "package com.zenronix.order.bo.bo.order;" and a "public class PebOrderAdjustPriceReqBO" declaration.